Channel list thumbnails appear to re-download every time a row is rebound instead of coming from the cache, which wastes bandwidth and makes scrolling flicker. Once a channel's thumbnail has loaded, it should be reused from the cache the next time that row is shown.

ChannelAdapter checks `activity.thumbCache` with the integer `position`. On a miss it starts a `ChannelImageTask`, but it passes the position as a string (`position+""`). If that task stores the bitmap under the string key, which is probably what happens, `containsKey(position)` never matches. Every bind then starts another download. SerialAdapter has the same pattern. Many other adapters use near-identical loader classes (ImageLoadTask, GridImageLoadTask, AdImageLoadTask, and so on).

I don't want to patch only the string conversion. Instead, I'll move all of these adapters onto one `GalleryImageLoadTask`. It takes the target map, the ImageView and the key object directly, so the key a task stores under is the same one the adapter looks up. A null bitmap is neither cached nor shown.

The other adapters have to pass their own map, such as `HomeActivity.bitmapCache`, `posterBitmaps` or `cacheMap`. Before deleting the old task classes, I still need to check whether anything else uses them.

A test should confirm that after a load for position N, `thumbCache` holds the Integer key N and that a second bind starts no new download.